The car column in CustomListAdapter reads its value into a local called "objecct". The name is misspelled and says nothing about what the variable holds. The sibling adapters use "o" for the same purpose. The goal is a clear name, used the same way in all three adapters, so the shared logic reads alike.

CustomListAdapter fills tvCar by calling MethodUtils.getObjectValue on the customer with listQnamev. Any exception is only printed, and the text is set to "" when the result is null, otherwise to its toString(). The local holding that result is named "objecct", which looks like a typo of "object". CustomerVerListAdapter and ConfigCustomerListAdapter do the same lookup with a local named "o". Neither name tells a reader that the variable is the configured field's value. I am renaming all three to fieldValue. It describes the contents, and it makes the three copies of the logic line up.

This is a rename only. The try/catch, the null check, the empty-string fallback and the toString call all stay as they are. I am not pulling the lookup into a shared helper here, because that would be a larger change than fixing the naming. Behaviour does not change, so no new test is needed. Existing rendering of the car column should behave the same, including the blank cell when the lookup throws or returns null.